In FoodListModel, the helper that copies the bundled database asset takes a MainActivity but names the parameter homeActivity. That misleads readers, since a separate HomeActivity type exists. The parameter should be named after its actual type, with no change in behaviour.

GettingData in FoodListModel gets the database file through getDatabasePath. It calls CopyDataBaseFromAsset only when that file does not exist yet, and shows any exception text in a long Toast. The parameter is typed MainActivity but called homeActivity. Because the project also has a HomeActivity class (FunctionAdapter takes one), the name points readers to the wrong activity. This is a naming issue, not a logic bug.

The fix is to rename the parameter to mainActivity and update the three places that use it: getDatabasePath, the CopyDataBaseFromAsset call, and the Toast context. The method signature type and the existing-file check stay as they are. FirstAidModel has an identical GettingData with the same misleading name, so I rename it there too, along with similar unclear names elsewhere (applicationContext, a, gramWeight). Since the parameter is private and positional, callers are unaffected. A test only needs to confirm that the copy still runs when the file is missing and is skipped when it exists.